The server's listener always binds the configured port on every address, and a subclass has no way to change that. Users want to restrict a server to one address, such as loopback for a local-only service or tests, without copying the event queue's internals.

Today the listener thread inside EventQueue builds its socket directly with new ServerSocket(port), which binds every address. MultiSocketServer wraps an inner EventQueue subclass that already forwards createNewConnection back to the outer server, so that forwarding is the existing route for customization. The bind is hard-coded, though, so there is no hook for it. I'll add a protected createServerSocket to EventQueue that keeps the current behaviour by default, and have the listener call it inside the same try block. A bind failure then still becomes an ExceptionEvent and the listener returns without accepting.

On MultiSocketServer I'll add a matching createServerSocket, also defaulting to all addresses, and have the inner queue delegate to it, mirroring createNewConnection. That lets subclasses override it with one method rather than a constructor flag or an address field. The example EchoServer binds loopback only. A test should pin down that clients connecting on loopback get their lines echoed and see events in order.